The microphone presenter for live classes no longer builds against the current shared libraries: the logger, the runtime-permission requester and its rationale helper, the phone call-state observable, the live engine service and the mic view contract have all changed their method names. The presenter should compile again and behave exactly as before. It should still log mic events, request the record-audio permission and apply on grant, mute, start or stop local and remote audio, report volumes, and show or hide the mic area. Students should notice no change in how applying for the mic works.

Today the presenter registers the phone call-state observer in onServiceReady with observe. It logs mic events through a chained addParam(...).log(...) logger. It asks for RECORD_AUDIO through PermissionRequester.with(...).permissions(...).callback(new ActivityPermissionCallback(a)).onGranted(...).onDenied(...).request(). It also drives a handful of engine and view calls. These include isAudioClosed, getSelfVolume, getUserVolume, start/stopMicrophone, start/stopReceiveAudio, setAudioVolume, setContainerVisible and removeOnMicUser. The libraries behind these now have a different surface, so the file stops compiling. The fix is to move every call site to the new names and keep the control flow as it is.

The logger and permission parts map one to one. addParam becomes putField and the terminal log becomes info, with the same keys and messages. The requester becomes from(...).setPermissions(...).setRationaleAction(...).setGrantedCallback(...).setDeniedCallback(...).start(). ActivityPermissionCallback is replaced by PermissionRationaleHandler from the common util package, so the import changes too. Both callbacks stay Function1<List<String>, Unit>. The granted branch still sets isMicAvilable, re-checks openMic before applying and calls updateUserInfo. The denied branch still shows the go-to-settings dialog with the audio tip. Call-state registration becomes addObserver.

The engine service is the delicate part. The "audio closed" check becomes the negation of isCapturing, so getVolume still returns 0 when audio is off, and the caller must not drop the negation. Self and remote volume now come from getOffset and getCountFor(userId). Stopping and starting the microphone map to getTotalSize and getCount. Stopping and starting remote audio map to getHeightFor(id) and getWidthFor(userId). setAudioVolume becomes setRemoteVolume with the same arguments. Several of these names are unclear and read like getters rather than actions. Before relying on them I still need to check in the engine service that each one really performs the old side effect. That matters most where the return value is discarded, as in handleIfFirstApplyMicState, the SelfOnMicState ON and OFF branches, and both receive-audio helpers.

On the view side, setContainerVisible becomes setApplyState(show, animate), with the visibility rule unchanged: openMic or a non-empty on-mic list. removeOnMicUser(id) inside the off-mic loop becomes showCountdown(id). That name is also unclear, so I want to confirm it still removes the user's slot. The loop still clears offMicUsersId only after every id is handled.

Other approaches exist, but I'm not taking them. I could add adapter methods with the old names on the base presenter or engine wrapper, but that hides the migration and leaves two vocabularies around. Since only this file needs to change, renaming in place is simpler. Edge cases worth keeping intact are the null check on getLiveEngineService before each engine call, the early return when the activity is null before requesting permission, and the Integer unboxing in the mute loop. These stay untouched.

Tests should pin down several things. getVolume returns 0 when the engine reports it is not capturing. It returns the self value for the own id and the per-user value for others. Entering SelfOnMicState.ON triggers the microphone-start call and OFF the stop call. The first apply-mic state forces the microphone off once only. Off-mic users have remote audio stopped and their view entry handled exactly once. A permission grant with openMic still true leads to an apply, while a denial shows the settings dialog.